The footer item in the callback item binder still depends on the old load-state types, which the list package now represents as ListState with an Idle state. The footer's ViewState should use the current types and still start out idle, so the binder builds and behaves as before.

Right now the footer ViewState, which implements Footer, keeps a visible flag and a status LiveData typed as LoadState. That status starts at LoadStates.IDLE. The list package now models these states as ListState, with Idle as its resting value, so this file probably no longer lines up with it. I will import ListState under the alias LoadState instead of renaming every use. That keeps the property type, and any other LoadState references in the file, unchanged. It also keeps the edit to the imports and the initial value. The status then starts at Idle. A full rename would read more clearly, but it would spread through code that has no behaviour to change.

I still need to check that every place that observes or sets this status handles the ListState values, since any branch over the old constants has to move too. Other users of LoadStates elsewhere probably need the same treatment. The identity-hash equality of ViewState is unchanged. A test should pin down that a new ViewState has visible true and status Idle, and that two instances still count as separate items.